The settings screen and its tests are hard to trust because many static fields on meco are named for something other than what they hold. The "show date" switch reads inactiveNotifyEnabled, "show seconds" reads currentAlbum, the hour-format row reads dateFormatIndex, and the alarm time sits in alarmHour2 and alarmMinute2. Each field should be named for the setting it actually stores, so that the settings code, the clock code and the tests say what they mean. Stored preferences and on-screen behaviour should not change.

Today the acse settings screen binds its switches and rows to meco fields whose names do not match their roles. notifySwitch, labelled with showDateLabels, reads inactiveNotifyEnabled. dailySwitch shows "seconds" but reads currentAlbum. The row tests set dateFormatIndex to 3 and expect "24h (5-28) >", so that field really holds the hour format. fontSizeIndex, rowDay, alarmMinute and amPmPositionIndex are each shifted one role away from their names. The real alarm time is in alarmHour2 and alarmMinute2. A reader has to decode every line, so I want to rename the fields to match their meaning.

The hard part is that several names survive but move to a different field. After the rename, dateFormatIndex holds what rowDay held, amPmPositionIndex holds what alarmMinute held, and inactiveNotifyEnabled and blinkScreenEnabled also get new roles. A test left on an old name would still compile but check the wrong setting. So I have to go through SettingsTest by meaning, not by search and replace. The switch test sets showDateEnabled and showSecondEnabled. The row and back-press tests use hourFormatIndex, colorIndex, dateFormatIndex, amPmPositionIndex and firstDayOfWeekIndex. The reset test uses inactiveNotifyEnabled and alarmHour in place of blinkScreenEnabled and alarmHour2. I keep the values and the expected strings exactly as they are, so the tests still prove the behaviour has not changed.

Every other user of these fields has to move with them, including ClockTest, the styleSwitch calls in acse, and probably the clock drawing code. I still need to check that syncPreferences keeps the same stored keys and read order. Otherwise users who upgrade would lose their settings or have them land in the wrong slot.